In the unlock broadcast receiver, several places cast a DAO to ORMLite's concrete BaseDaoImpl just to call updateBuilder() or createOrUpdate(). The same casts show up where a lock entity is disabled and where the last unlock status and last location rows are saved. They are unchecked and noisy, and they tie this class to an implementation type it does not need. Calling the DAOs directly should behave exactly as it does now: a null DAO skips the work, and an SQLException is still only logged. The receiver should also stop importing BaseDaoImpl.

Right now, each time the receiver writes to the database it first casts a nullable DAO to BaseDaoImpl before calling a method on it. For lockEntityDao it casts to BaseDaoImpl<*, *>? and then calls updateBuilder(). It uses the builder to match "ID" and set "enabled" to false. For lastUnlockStatusDao and lastLocationDao it casts to BaseDaoImpl<LastUnlockStatusDB, Long>? and BaseDaoImpl<LastLocationDB, Long>?, then calls createOrUpdate with a row whose id is 0. Every call goes through ?., so a null DAO turns the whole write into a no-op.

updateBuilder and createOrUpdate are both declared on ORMLite's Dao interface, so the cast gains nothing. The generic casts are unchecked, and the compiler probably warns about them. I will still confirm in the project that these DAO fields are typed as Dao with the matching generic arguments, such as Dao<LastUnlockStatusDB, Long>. If a field were a raw or looser type, createOrUpdate would not accept the entity without a cast. That check is the only real risk in the change.

So I call the methods on the DAO references directly and keep the ?. chains. The other option would be to change the field types to BaseDaoImpl, but that binds the receiver even more tightly to an implementation class, and the interface already has everything these calls need. Once no use of BaseDaoImpl remains, its import goes too.

Behaviour stays the same. The null-DAO path is unchanged because the safe calls remain. The try/catch around SQLException and its AppLogger calls stay as they are. The column names "ID" and "enabled" do not change. A test should confirm three things. Disabling a lock still sets enabled to false only on the row whose ID matches. Repeated writes of the last unlock status and last location leave a single row with id 0. A null DAO causes no exception.